If a web notification dispatcher's process is already dead when it is registered with the host, the host stays stuck on that dead dispatcher. Every later dispatcher is then ignored: it never gets told it is connected and the display is never set. A dead dispatcher should be dropped, and the next live dispatcher should connect normally.

Today `connectDispatcher` assigns `this.dispatcher` first and only then calls `asBinder().linkToDeath`. If the binder is already dead, `linkToDeath` throws, which I expect is a `DeadObjectException`, itself a `RemoteException`. By then the field is set, and `nativeSetDisplay`, `displayActive` and `onConnected` are skipped. The exception is probably caught and logged further down, but I still need to check that. Later calls hit the `this.dispatcher == null` guard and do nothing, so the host is blocked until something resets it. The fix is to link to death first and assign the field only after that succeeds. A failed link then leaves the host empty, which is simpler than undoing the state inside the catch.

I'm also keeping the `DeathRecipient` in a field. `resetDispatcher` can then call `unlinkToDeath` before clearing, and a stale recipient will not fire `onDispatcherBinderDied` for a dispatcher we already dropped. The test needs an `IBinder` proxy whose every method throws `DeadObjectException`, so `linkToDeath` fails. It sets that dispatcher, then a normal one, and asserts that the second gets `onConnected(true)` and that the shadow reports the display as set.